When a met model that uses Priestley-Taylor evapotranspiration is loaded, it still calls the old one-off upgrade class. That logic is being folded into a broader Priestley-Taylor support helper. The reader should call the consolidated entry point so the basin settings are brought up to date consistently when the file is read.

Right now the met file reader checks the ET method after loading. When it equals EtType.PRIESTLEY_TAYLOR, it calls PriestleyTaylorUpgrade.apply(metModel) to upgrade the Priestley-Taylor data. When it is GRIDDED_PRIESTLEY_TAYLOR, it takes a separate branch that probably goes through PriestleyTaylorGridApplier. The upgrade logic is moving into a more general PriestleyTaylorSupport class, and its entry point is named for what it does: updateBasinSettings(metModel). The reader has to follow that move, so I swap the import and the call and leave the branching on EtType as it is. I could keep a thin PriestleyTaylorUpgrade wrapper, but that would leave two names for the same behaviour.

Other callers of PriestleyTaylorUpgrade still need a look, since they have to move too. The gridded branch stays the same. A test should load a met file that uses Priestley-Taylor and confirm the basin settings come out the same as under the old upgrade. It should also confirm that files using other ET methods are not affected.